The dialog-building code in the audio playback screen uses numbered local names, builder2, builder3 and builder4. The numbers carry no meaning, since each builder is local to its own branch and none of them relates to another. This makes the code look as if builders are chained or reused when they are not, and it complicates reading and future edits. Rename them to a plain, consistent name in the "next track unavailable", "cannot jump backward" and "cannot jump forward" alerts. The dialogs must look and behave exactly as they do today.

Three places in this activity build an AlertDialog the same way. One is the branch where currentIndex has reached songList.size() and there is no next track. The other two are the branches that refuse a 5-second backward or forward jump. Each branch pauses the player where it applies, sets a message, makes the dialog non-cancelable, attaches an "Ok" listener and shows it. The listeners are NextDialogListener, BackwardDialogListener(position, progress), and an inline listener that re-enables forwardButton and sets the playPauseButton tag to 2. The locals are named builder2, builder3 and builder4. Nothing reads the number, and each variable lives only inside its own if block.

The fix is to give all three the same name, builder. Every declaration is scoped to a separate block, so I expect no shadowing or redeclaration conflict. It is still worth checking that no other variable called builder is in scope in those methods, for example a field or an outer local. If one exists, reusing the name would shadow it or fail to compile. I'll rename only the variable and keep the chained setMessage, setCancelable, setPositiveButton and create().show() calls in their current form. Folding them into one fluent chain or pulling out a shared helper would be a bigger change, and this task is only about naming. The message strings, the cancelable flag and the listeners all stay the same.

The inline forward listener refers to PlayCreationAudio.this fields and not to the builder, so renaming the outer local doesn't touch it. The builder4.create().show() call sits after that anonymous class closes and needs the same rename. Missing it would break the build, so it's the one easy place to slip. The comment about clamping the index in the next-track branch describes index behaviour, not the variable, so it needs no edit.

There is no behaviour to test. The useful check is that the project still compiles. A quick manual pass is also worth doing: press next past the last track, jump backward too close to the start, and jump forward too close to the end. Each case should still show its dialog with unchanged text, and pressing Ok should restore the button states as before.